The settings screen code for the concurrent-download sliders and the download filter chips calls several shared helpers that have opaque single-letter names: the text composable, the plural and string resource lookups, the node property setter, and the invalid-applier failure. A reader cannot tell from a call site what `S`, `J`, `G` or `b` does. Worse, `S` means something different on two different classes. Give these helpers descriptive names everywhere they are used, so the composition code can be read and reviewed without looking each helper up. Rendering, labels and composition behaviour must stay exactly as they are.

In the settings lambda, each slider caption is produced by `TextKt.b` wrapped around `StringResources.J`. That is a plural lookup keyed on the truncated `(int) floatState.g()`, which also serves as the format argument. The chip row's node setup calls `ComposeKt.G()` when the composer's field `a` is not an `Applier`, then throws. Otherwise it writes the measure policy, the locals map and the modifier through `ComposeKt.S`. Each chip label is built from `StringResources.S(filter.labelRes, ...)` followed by a space and the count. None of these names says what the helper does. The same problem shows up in `PlaylistItemContent`, `PlaybackSheetContent` and `DownloadComposables`.

The letters also collide. `StringResources.S` returns a resource string, but `ComposeKt.S` applies a value to a node through a setter. Someone scanning the chip block sees `S` used for two unrelated jobs within the same block. There is a second problem: the comment inside the first slider's remember block says the setter is built "only when K() returns" the empty sentinel, but the code calls `composer.rememberedValue()`. That comment already points at a name that does not match the call beside it.

I rename each helper to describe its role. `TextKt.b` becomes `text`, `StringResources.J` becomes `plural`, `StringResources.S` becomes `stringResource`, `ComposeKt.G` becomes `invalidApplier`, and `ComposeKt.S` becomes `set`. I also fix the comment so it names `rememberedValue()`. The same renames apply in the sibling composables, along with `ComposableLambdaKt.b` becoming `rememberComposableLambda` and `StringResources.N` becoming `rememberSaveable`, so every caller agrees. I could instead leave the names alone and add a comment at each call site, but comments drift, and this file already has one that has. Thin wrappers with good names that delegate to the old ones would add indirection and leave two names for one thing. A straight rename is simpler.

Because `S` exists on both classes, the rename has to go class by class, never by matching the letter alone. Otherwise `ComposeKt.S` could end up as `stringResource`, or `StringResources.S` as `set`. Argument lists stay the same: the `TextKt` call keeps its trailing `composer, 0, 0, 131070`, and the `set` calls keep the same `ComposeUiNode` setter fields and values. The declarations of these helpers live elsewhere and have to be renamed to match; I still need to check that no other callers remain on the old names. I am not touching other single-letter names I come across, such as `SliderKt.b`, `ComposerSteps.k` or `floatState.g()`. Folding them in would widen the change, and they can be handled separately.

Edge cases are mostly about keeping behaviour the same. `invalidApplier()` still has to be followed by `throw null`, so a composer without an `Applier` still fails before `startReusableNode`. The start-group and `end(false)` pairing around the cached slider setters is untouched, and so is the check on `composer.O` or a changed remembered value that guards the key-hash write. Plural selection still uses the truncated int, so 3.7 still shows as 3.

For testing, a successful build of every caller is the first check. A UI test should then pin down that the Wi-Fi and mobile slider captions render the same plural text for a few values, including a fractional one. A second test should check that each filter chip shows its label, a single space, and the count. A unit test that invalid-applier composition still throws would guard the node-setup path.